The encryption key set through the EncryptPreference is not saved. After the settings screen is reopened or the app restarts, the preference falls back to its in-memory or default value, so the user's key is lost. The chosen key should persist and come back when restored.

Right now onSetInitialValue, when restoreValue is true, just re-applies mValue, which is whatever the object holds in memory, not anything stored. setValue updates mValue and sets valueSet but never writes to the preference storage. So nothing the user enters ever reaches SharedPreferences, and a new instance never reads it back. The fix is on both ends. On restore I read getPersistedString(mValue), using the current mValue as the fallback when no key is stored yet. In setValue, inside the changed-or-not-yet-set branch, I call persistString(value) next to the mValue assignment. That way re-applying the same text stays a no-op and does no extra write.

Edge cases: value can be null, and persistString's behavior with null probably needs a check. The non-restore path still casts defaultValue to String, and that default will now be persisted too. I also want to confirm the preference has a key and persistence is enabled, or both calls do nothing. A test should set a value, build a fresh preference on the same storage with restoreValue true, and assert that the value comes back. It should also check that the fallback is used when nothing is stored.